The multi-purpose callback class in app.dispatch is called ActionDispatcher. That name is vague and sits close to CallbackDispatcher, which makes call sites hard to read. The class should get a clearer name, and every user of it should switch over with no change in behaviour.

In AccordionHostComponent, the open path calls loadChildren with a new ActionDispatcher(this, openAccordionAction, 4). The intent is that children load first, possibly through the dynamic loader, and the open action runs afterwards. The same class appears elsewhere with other integer selectors: 13 in CallbackDispatcher, 23 in MultiCallback's refresh success path, 21 in SwitchConsumer's createNetwork call, and 24 in sendVerificationEmail. Probably each selector picks a different behaviour inside the class. So the class is one multiplexed callback, and its name says little about what it does.

I am doing a pure rename to AboutMeSubmitCallback and keeping the constructor shape and selector values exactly as they are. Splitting the class per selector would be cleaner, but it would be a much larger and riskier change. Every import and constructor call has to move together, including the Kotlin files and the comment in sendVerificationEmail that names the class. One unrelated file has its CallbackDispatcher import repointed to app.dispatch2; I still need to check that the class really lives there. Tests should confirm that the accordion opens only after its children load, and that the other call sites behave the same as before.